The unicast auto-reject City Taxi booking screen still reads and writes the current booking detail through the old booking manager singleton, while the rest of the app is moving booking state into the preferences-backed booking store. The location check it calls on the booking display activity is also being renamed. Two sources of booking detail can drift apart: the formatted pickup address or a refreshed response saved here may not be what other screens read. This screen should read and save booking details through the same store as its sibling booking fragments, so every screen sees one consistent booking.

Today this fragment goes through `BookingManager.getInstance()` whenever it needs the booking. `refreshBookingDetails` and `populateViews` load `bookingDetail` from it. The pickup-address formatting writes the reformatted address back with `setBookingDetail`. `showMap` passes the detail into `BookingMapFragment.newInstance`. The accept and reject request builders read it to fill in the booking id. `handleBookingDetails` reads the old response, carries fields such as the allotment timestamp over to the new one, and stores the result. The pickup map is shown only when `BookingDisplayActivity.isValidLocation` accepts the pickup location.

The need comes from the surrounding refactor. The sibling fragments (the V2 City Taxi screen, both soft-lock screens, the driver bill screen) are switching to `BookingPreferences.getInstance()` with `getBookingDetails`, `saveBookingDetails` and `getSoftLockMessage`. `BookingDisplayActivity` now exposes `isLocationValid` instead of `isValidLocation`. If this fragment keeps writing to the manager, a refreshed response saved in `handleBookingDetails` may never reach screens that read from preferences. The formatted address would also stay local to the old holder. So I switch every read to `getBookingDetails()`, every write to `saveBookingDetails(...)`, and move to the renamed location check.

I could wrap the preferences store behind the existing manager API and leave this file untouched. But the sibling fragments call the store directly, and one indirection that only some screens use would hide where booking state lives. Calling the store directly keeps this screen consistent with its neighbours. In `handleBookingDetails` I keep the local variable name `bookingManager` and just change its type. That keeps the edit small, even though the name is now a little misleading. The comment in `populateViews` that says the detail is re-read from BookingManager should probably be updated to match.

The null handling has to stay as it is. `refreshBookingDetails` and `populateViews` return early when the store has no detail, so `countDownTimer` stays null. The accept and reject paths check for null before setting `bookingId`. `handleBookingDetails` dereferences `oldResponse` when it copies the allotment timestamp, which assumes the store still holds a detail at that point. A preferences-backed store probably returns a freshly read object rather than a shared reference. That means mutating `bookingDetail` after reading it no longer updates the stored copy, so the explicit `saveBookingDetails` after address formatting becomes essential, not just a formality. I also need to check whether the store's read can return null where the manager never did.

Dropping the old `BookingManager` import leaves `BookingManager.getInstance().setRefreshRequired(false)` in `handleBookingDetails` with nothing to resolve against. That flag is not booking detail. It needs a look to decide whether it moves to the new store, or whether the import has to stay for it, before this file compiles. Beyond this file, every caller of `isValidLocation` has to move to `isLocationValid`, and the other fragments need the same switch. Whatever code writes the booking detail when a booking arrives must also write through the preferences store, or this screen will read nothing.

A test should check these points. A detail saved in the store is what `refreshBookingDetails` displays. After address formatting, the stored detail carries the formatted pickup address. After `handleBookingDetails` with request id 2, the store holds the new response, including the auth key and allotment timestamp carried over from the old one. The accept and reject requests use the booking id from the store. An empty store leaves the timer unset, sends no booking id, and does not crash.